When the reward video SDK reports that a reward did not verify, the game's JavaScript still receives a RewardVideoAd_onVerify event with verify set to true. The event should carry the SDK's actual verdict. Otherwise the game grants rewards the ad network rejected. A test should cover the rejected case.

In AdUtil, the reward listener's verify callback builds a JSON object with an empty errMsg and a hard-coded verify of true, then hands it to JS as RewardVideoAd_onVerify. The callback already receives the SDK's rewardVerify boolean, but it is ignored, so a rejection looks like a success on the JS side. The fix is to put rewardVerify into the object in place of the literal. I don't want to suppress the event when verification fails. JS already listens for onVerify and presumably branches on the flag, so sending false keeps the contract intact.

The existing happy-path test only proves that true passes through, which the old code did anyway. I want a test in AdTest that loads a reward video ad and reaches into the fake TTRewardVideoAd for its stored interactionListener via reflection on AdUtil's gVideoAd. It then calls onRewardVerify(false, 0, "") and asserts that the next JS string carries verify false.